The InspirationRecord DAO has no single agreed type. The database's inspirationDao() accessor returns one type, the client code that saves results expects another, and the query task holds yet another owner type. These pieces do not fit together. I want one clearly named DAO type for InspirationRecord that the database returns and every caller uses, so that the code is consistent and easy to follow.

Right now AppDatabase declares getNavPoiHistoryDao() as returning BindingResult, and inspirationDao() simply delegates to it. AppDatabase_Impl lazily builds a BindingResult, caches it in simultaneousChunkDao and registers BindingResult.class in its DAO map. Some callers disagree with this. InspirationClient.handleResultLocally assigns the result to an InspirationDao, and InspirationQueryTask keeps its owner as a CallStateDispatcher and reads owner.database from it. ImageDownloadHandler and InspirationSaveCallback use BindingResult. So the same object is referred to under three different types. I'll introduce one InspirationRecord DAO class that holds the database and the insert and statement adapters, and switch the declaration, the cached field, the DAO map entry and all callers to it.

I'm keeping the existing abstract method names, including the oddly named getNavPoiHistoryDao(), because the implementation overrides them. Renaming them is a separate concern. The other DAO accessors don't need to change. DbCallable and MediaPeriodState receive this DAO, so their parameter types probably need a look too. A test should pin down that inspirationDao() returns the same cached instance on repeated calls, and that queries through InspirationQueryTask still run against that instance's database.